The purple photo-source screen still uses older calls for three things: setting the cosplay module's configured flag, navigating only when the screen is still the current destination, and running an action behind a permission. The sibling cosplay screens are moving to one consistent module, navigation and permission API. This screen should match them, so that it builds and behaves the same way as before.

Today, after the picked gallery image is copied, `SelectPhotoSourceFragmentPurple` calls `CosplayModule.setConfigured(false)`. It then checks `AppUtils.isFragmentGone` and calls a free `navigateIfCurrent(findNavController(), ...)` to go to processing. The camera button does the same to reach the camera screen, and the gallery button is wrapped in `PermissionHelper.withWritePermissions`. The other cosplay fragments are switching to writing `CosplayModule.isConfigured` as a property and to calling `navigateIfCurrent` as an extension on the `NavController`, with positional source and action IDs. This file has to follow, or it falls out of step with them.

I am keeping the changes mechanical and the order the same. The flag is still reset before the gone check, so a result that arrives late still clears it. The gone checks still come before any navigation. The current-destination guard still uses `navSelectPhotoSourceFragmentPurple`. The gallery wrapper becomes `PermissionHelper.runWithPermission`. I still need to check which permission it asks for, and whether it still runs the block only once that permission is granted, because the old name stated write access outright. A test should confirm that a copied image leaves `isConfigured` false, that no navigation happens once the fragment is gone, and that navigation happens only while this screen is the current destination.